In IconComposables, variant 6 (the text of WrapperTable.slot21) still falls into the group of variants that throw instead of rendering. It should draw that localized string in the theme's primary color like its siblings, so any screen using variant 6 stops failing.

Right now the invoke switch in IconComposables lists case 6 among the fall-through cases 0 to 5, 7, 8, 16 and others. That group leads to the throwing path for variants that cannot build yet, so calling variant 6 fails. Its body has been parked in the pending copy of the class and waits on nothing missing. Its pieces are WrapperTable.slot21, rememberLocalizedString, ReportText.render and LocalThemeColors' primary, and those are the same pieces the variant with slot40 already uses.

I will move that body into the built switch unchanged. It takes a Composer and the changed int, and it skips to the group end when shouldExecute on intValue & 1 and (intValue & 3) != 2 says not to run. Otherwise it renders, then returns UnitValue.INSTANCE. I drop 6 from the throwing case list. I also delete case 6 from the pending file and note there, under issue 36, that it now builds. A test should check that variant 6 no longer throws and renders the slot21 string in the primary color.